The once-a-day check for inbox ad display tracking in ShoppingListViewModel compares against a bare magic number of milliseconds. It is hard to read and easy to mistype. It should state "one day" clearly, and the throttling behaviour must stay exactly as it is.

Right now the inboxAd block fires the displayTrackingUrls through mailModuleTracker::trackCustomUrl only when lastTracked plus 86400000L is less than currentTime. That literal is one day in milliseconds, but a reader has to count digits to trust it, and a slipped zero would quietly change how often pixels fire. I'll swap it for DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I could declare a private constant in the view model instead, but the platform already supplies a well-known, self-describing one, so I'll use that.

The value is identical, so behaviour must not move. The comparison stays a strict less-than, which means a call exactly one day after lastTracked still doesn't track. A test should pin that boundary: no tracking at exactly one day, tracking one millisecond after.